Across the app, SharedPreferences files such as "conString", "UserExtra", "MobileVersion", "IY" and others are opened with a bare 0 as the mode argument. That works, but readers have to know that 0 means private mode, and one place even needed a comment explaining it. The wanted outcome is that every preferences lookup states its mode by name, so the intent is obvious at a glance. Stored values and behaviour must not change.

In this activity, getSharedPreferences is called with a literal 0 in three kinds of place. One is the "conString" lookup near the institute-id checks. Another is the "UserExtra" reads in the "Student Profile" and "Assignment" drawer branches, which load StudentIds. The third is the "MobileVersion" read in checkUpdate, which loads VersionCode. The literal 0 is the value of the private mode constant, so nothing is broken; the issue is readability. Elsewhere a comment reading "Mode 0 is MODE_PRIVATE" shows people already stumble over it. I'll replace each 0 with MODE_PRIVATE. Because the constant is defined on Context, which the activity inherits, it can be referenced unqualified here. Classes that only hold a Context, like adapters and modules, need Context.MODE_PRIVATE. Some activities use either form, and both compile the same way.

Since the constant equals 0, the same files are opened with the same mode. Existing data, the StudentIds empty-string handling and the VersionCode default of 0 are all unaffected. The explanatory comment in the other file becomes redundant and should go. I also need to sweep the remaining files for other getSharedPreferences calls still passing 0, so the codebase ends up consistent. No behavioural test is really needed. A build plus a quick check that the stored preferences still read back as before is enough.